The shared game state uses field names that mislead anyone reading code that touches it. The Vector of live units on the board is called `unitList`, while the plain name `units` belongs to the table of unit type definitions. The pet array is called `pets`, even though code such as the equipment slots looks it up by index, like a table. This makes call sites hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should be updated so that behaviour stays exactly as it is.

In this class, `state` is probably the shared game object. Several spots reach into it. One loop checks whether the drawn id in `state.rng.values[14]` clashes with the `uid` of any `Unit2` in `state.unitList`, and sets `free` to 0 and breaks on a match. The name-picking code calls `isUnique` against `unitList`, then `waitingUnits`, then `archivedUnits`. `releaseSlots` calls `setState(1)` on the entry in `state.pets` for every slot field that is not -1. `getSlotItem` maps slot 0 to `primarySlot`, 1 to `extraSlotA`, 2 to `extraSlotB`, 3 to `secondarySlot`, 4 to `tertiarySlot` and 5 to `quaternarySlot`, and returns null when the slot is empty or the index is unknown. None of this logic is wrong. Only the field names it depends on are being changed.

The rename has to happen in an order. The type-definition array gives up `units` and becomes `unitTypes`. Then the live Vector can take `units`, and the pet array becomes `petTable`. I could add accessor methods or leave the old fields as aliases. That would keep two names for the same data, and it is the ambiguity I am trying to remove. A straight field rename lets the compiler find every use. Reusing `units` for a different type is the risky part. A call site I miss that still treats `units` as an array, with `[i]` or `.length`, will fail to compile against a Vector. A missed `unitList` call will fail too, because that name no longer exists. So anything I overlook shows up at build time and does not fail silently at run time.

Other code needs the same treatment. `Game` holds these fields. The `Unit` class indexes the type table in `setType` and walks the live list when it writes linked actors and when it handles flag 32768. The map's cell grid is renamed to `tiles` in the same sweep, so `District` and `Game` need updates as well. Further files probably touch these fields too, and the compiler will show me where. In this file the edits are textual only. The loop bounds, the -1 checks, the state value 1 and the order of the slot mapping all stay the same.

A test should fix the behaviour. `getSlotItem` should return the right table entry for each of slots 0 to 5 and null for an empty slot. `releaseSlots` should set state 1 on exactly the occupied slots. The uid check should still report a clash when a live unit has the drawn uid. The name check should still reject a name and prefix pair already used by a live, waiting or archived unit.